The sale-or-patient overview screen currently extends the older base activity and shows the generic onboarding fragment in place of real overview content. Other screens are moving onto the app's own Maisha activity base. This screen should move too, display its own overview content, and give callers a standard way to launch it.

Today POSOverviewActivity extends BaseActivity, sets the generic fragment-container-with-toolbar layout and calls showFragment with an OnboardingFragment. It reports its analytics name through a screenName property override. That is a leftover: the screen should host the POS overview fragment, and the base class is being replaced. The sibling activities (PatientDetailActivity, NewStockTakeActivity, SyncSummaryActivity) are switching to MaishaActivity with getAnalyticsScreenTitle() and addFragment, each with a newInstance() factory. I'll follow the same pattern instead of keeping the old base API. The title string "Sale Or Patient Overview Screen" stays exactly as it is.

I'll add a companion getIntent(context) that mirrors the other activities. It takes no extras because the overview needs no arguments. addFragment gets savedInstanceState, probably so it skips re-adding on recreation, though that helper still needs a look. POSOverviewFragment.newInstance() must exist, and callers that build the intent by hand could move to getIntent. A test should confirm the activity launches with the overview fragment in fragment_container, not onboarding, and reports the unchanged analytics title.